Several names in the sprite draw queue class don't say what they mean, which makes rendering code across the game hard to follow. The queue's order array and its counter are named after "slots" even though they record draw order. The two add methods are named after sprites and argument types rather than whole-image versus sub-region drawing. The image-clearing method hides that it empties a cache. Two public "offset" fields are really a cursor position. I want these renamed to describe their roles, with every caller updated and no change in behaviour.

SpriteRenderer keeps a per-frame queue in parallel arrays. advanceSlot writes writeIndex into slotOrder at slotCount, then advances writeIndex and wraps it to 0 at MAX_ENTRIES. drawEntry replays one slot. "slot" is already the word for an index into the parallel arrays, so calling the order array slotOrder and its length slotCount mixes two ideas. I'm renaming them drawOrder and drawCount, and updating the class Javadoc and the field comment that mention them. The comment saying nothing bounds the count stays as it is. This is purely a rename, and the missing bound is not something I'm addressing here.

The add methods are next. addSprite culls with getImage(id)'s full width and height, and its doc says the id must be a loadable image, so addImage describes it better. addSpriteInts takes an int[] region and culls with region[2] and region[3]. "Ints" only names the parameter type, so addImageRegion is more accurate. clearAllImages loops over spriteImages and calls clearImage on each entry, which nulls it, so what it really does is drop cached images. clearCache says that. offsetX and offsetY (50 and 15) are probably the bag screen's cursor position rather than any general offset, so I'm renaming them bagCursorX and bagCursorY. I'll check each use site to confirm that before settling the name.

I'm not adding deprecated aliases for the old names. They would leave two spellings for the same field, and every caller is inside this project, so one consistent rename is cleaner. The other classes are being cleaned up at the same time. TileMap's addSprite calls become addImage, and its camera fields and methods are referred to as scrollX/scrollY and scrollTowards. GameMain's tileMap becomes viewport. The player's position fields are posX/posY. I need to search the whole project for slotOrder, slotCount, offsetX, offsetY, addSpriteInts and clearAllImages. offsetX in particular is a generic name that may also exist as an unrelated local or field in other classes, so I'll only change references that point to SpriteRenderer.

Since no logic changes, the main check is that everything compiles once all references are updated. After that, a frame should queue and draw exactly as before, in the same order, with the same culling for whole images and regions. Clearing the cache should still null every spriteImages entry, and the bag cursor should start at the same position.